The inspection report misses the channels of upload objects whose ids are large, such as 200, while small ids work. This comes from comparing boxed Integer ids by reference, and the same bug sits in the 102 handlers, the controller and the upload services. Ids should match by value everywhere.

In InspectionReportService, the filter on uploadFileChannels compares s.getUploadObjectId() == uploadObject.getId(). Both appear to be Integer wrappers, so == checks object identity. Integer.valueOf caches only a small range by default, roughly -128 to 127. Inside that range the test happens to pass, and above it two equal ids are different objects. The channel list then comes back empty, and that object's channels, including the 102 netstat port check, drop out of the report.

I flip the check to uploadObject.getId().equals(s.getUploadObjectId()). A null channel id then gives false instead of throwing, and a saved UploadObject probably always has an id. I choose this over unboxing, which would throw on null, and over Objects.equals, which would also count two nulls as a match. The same pattern needs fixing in BaseUploadFileService, E21UploadFileService, CommunicationEquipmentController and both 102 handlers. A test should use an id above 127, as the inverter-200 E108 test does.